The subtitle editor still calls the old per-module helpers for defaults, background work, dialogs and storage paths, while the rest of the SDK is moving onto the shared utilities. The video edit activity, audio fragment, font list panel and music fragment are being switched at the same time. If the subtitle editor is left behind, it keeps depending on classes that are going away, and it may stop compiling. It should use the same shared helpers as its neighbours. What it does for users must stay the same: thumbnail caching, subtitle image export, the "downloading" notice and the save-subtitle prompt.

Right now SubtitleEditor takes Defaults from the manager package and relies on BackgroundRunner, DialogUtils and PathUtils from the xpkuisdk util package. It uses PathUtils.getCacheDir() as the thumbnail image cache root. It uses PathUtils.getTempPath("word_" + index, "png") to name each exported subtitle PNG. It uses DialogUtils.showMessage for the "downloading" notice and DialogUtils.createDialog for the save prompt. The surrounding files are moving onto Defaults in xpkuisdk.util, ThreadPoolHelper and DialogHelper in com.rd.util, and StorageUtils in com.rd.lib.storage. Unless this file follows, it keeps pointing at the old classes.

I'll do a plain one-for-one swap rather than adding adapters or a local wrapper. The other files already call the new names directly, so an indirection layer here would just be one more thing to keep in step. Cache paths become StorageUtils.getCachePath(), which matches how FontListPanel now builds its ImageOptions. Temp PNG paths become StorageUtils.getTempFilePath(...), the same call AudioFragment uses for recordings. Export tasks go through ThreadPoolHelper.execute. The downloading notice becomes DialogHelper.showToast with the same arguments. The save prompt uses DialogHelper.buildTwoButtonDialog and keeps the same argument list plus .show(). The result must still be a dialog object, not something that is already shown.

The risky part is whether the replacements behave the same, not whether they compile. The comment on the export path says the file name depends only on the position, so a later export for the same position overwrites it. AudioFragment's comment says every recording writes to a new temp file path. If StorageUtils.getTempFilePath adds anything unique per call, that overwrite property is lost, and old word_ images may pile up in temp. I need to check that method before trusting the swap. I also need to confirm that getCachePath points to the same directory getCacheDir did, so existing thumbnail caches are not orphaned. Finally, I should check that showToast keeps the title/message/duration meaning that showMessage had.

Other places that still import the old Defaults, BackgroundRunner, DialogUtils or PathUtils need a sweep; the remaining files in this batch presumably cover that. For testing, I want to pin down a few things. Exporting subtitles twice for the same index should give the same path and overwrite the file. Thumbnails should load from the expected cache directory. Tapping save during a download should show the downloading message and not save. The save prompt should still offer "保存" and "取消" with their original listeners and the same cancelable flag, false.